The card row binding's static inflate method passes a hard-coded numeric layout ID to inflateInternal. That ID breaks silently whenever resource IDs are regenerated. It should refer to the card row layout by its resource name, so inflation keeps working across builds and stays readable.

CardItemBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131427402. That number is only meaningful for one particular generated resource table. If layouts are added or renamed, the integer can point at a different layout or at none at all. NotesListBinding's comment notes that a layout bound to another binding class fails with a ClassCastException at its own cast to NotesListBinding. I intend to use R.layout.list_item_page, which needs an import of com.gallerex.jnotes.R. That keeps the ID tied to the layout by name and lets the compiler catch a missing layout.

The same literal-ID pattern exists in NoteItemBinding, NoteItemCompactBinding, DrawPageBinding, NotesListBinding and DustbinFragmentBindingBase, so I'm fixing them all together. Each gets its own R.layout reference, and nothing else in inflate changes. A test should inflate each binding and check that it returns the expected binding type with its card, icon and title views present.